The enter-code screen no longer compiles against the shared code it depends on. Its UI model class has been renamed to `EnterCodeUIModel`, with "UI" capitalized, and the link-colour styling call now passes the colour palette as a lambda argument instead of as the receiver. The fragment needs to follow both changes so it builds again, with the title, code field and help-link colour behaving as they do today.

`EnterCodeFragment` imports `app.entercode.EnterCodeUiModel` and uses it in two places: the type of the `uiModelObserver` Observer and the parameter of `onUiModelChanged`. With the class renamed to `EnterCodeUIModel`, those three references break. I'm updating the import and both usages, nothing more. I'm keeping the local names `uiModelObserver` and `onUiModelChanged` because they are private to this file, and renaming them would only add noise. The null handling stays as it is: a null model is still skipped through `uiModel?.let`.

In the same styling block, `tapForHelpLabel.setLinkTextColor { primary }` relied on the palette being the lambda's receiver. It now has to read `it.primary`, which suggests `setLinkTextColor` takes a function with a parameter rather than a receiver. I'll still confirm that signature. Other callers of `EnterCodeUiModel` or `setLinkTextColor` across the project probably need the same edits. A compile check plus a quick screen test covers it: the observer should still rebind on each emission, and the help link should keep the primary colour.